The task-record page, which lists the rewards earned from finished tasks (book tickets, coins or VIP days) together with their totals, does not build against the current base and list libraries. It still uses older names for the divider builder, the load helper, the page index and the list extension, and it calls a task-records request that the mine API does not offer yet. The page should show a reward type's totals and first page on open or refresh, append later pages as the user scrolls, and load again after a refresh even if the list had ended.

The fragment extends FragmentRefreshList and sets up its own paging. On refresh it shows the success state, clears the no-more-data flag, goes back to page 1, fetches that page for its type, fills the totals (tvTaskCount gets totalDoneCount), replaces the adapter contents and passes the page size to finishRefresh. On load-more it moves the page index forward, fetches with an onError that calls onLoadError, appends the rows and passes the size to finishLoadMore. That logic is fine. What breaks is that it is written against an older API: getLoadHelper(), a refreshLayout property, setPageIndex and getPageIndex, onPrimary on the list, and a divider Builder with size, color and thickness that takes the nullable activity.

I model it on FragmentBookMoneyTab, the sibling paging fragment, and move both to the same API at once. That means loadHelper with setRefreshAction and setLoadMoreAction, getRefreshLayout().resetNoMoreData(), the pageIndex property, and primary() for the list. The divider becomes Builder(requireActivity()) with marginResId(R.dimen.px_15, R.dimen.px_15), colorResId(R.color.plank_line) and size(1). The old size call set the margins and thickness set the line width, so in the new builder the names move around. I keep that mapping exact so the line keeps its 15px inset, its colour and its 1px width. I could have kept the current names with thin aliases in the base library, but that would leave two vocabularies for the same helper and hide which one is current.

The fragment also needs the request itself. MineApi gets a getTaskDetailList(page, type) that takes the reward type as a string and returns a page wrapper holding the list and the totals, so TaskDetailListWrapper has to exist in the bean package. The order stays the same: pageIndex is reset before the refresh fetch and moved forward before the load-more fetch, so refresh always asks for page 1. One thing still needs a look: when the refresh result comes back null, both the totals and finishRefresh are skipped. I am not changing that here.

A screen test should log in a user, give them task rewards, open the task-record page and wait until the list count and the totals show. It should then check that a second page is added after the first instead of replacing it, and that a refresh after the list has ended starts again at page 1 and loads. With the longer default wait in waitUntil, slow machines should not make it flaky.